In the file viewer, if I tap a subject in a photo and then leave Subject only before that subject's recoloured render finishes, the late result still comes back and the recoloured subject shows up anyway. Once Subject only is off, a render that finishes afterwards should be thrown away, so the photo stays as the user left it.

FileViewerActivity lets the user pick a subject with pickSubject and then starts a background render. The result is written into the renderedSubject state. As it stands, nothing checks whether the segment mode is still on when that render completes. So calling onToggleSegment(false) straight after pickSubject still lets the finished work publish a subject. The fix is for the completion path to drop its result once the mode has been turned off, or once a newer request has replaced it. Clearing the state only at toggle time is not enough, because the late callback would just set it again. A generation counter or a check on the current mode, looked at on the main thread when the result is applied, covers both cases. The capture screen has the same problem with GLOBAL followed by OFF, and gets a matching guard.

The test in ReaderTest picks subject (30, 20) and turns segmentation off in the same onActivity call. It then waits long enough for the render to finish and idles the main looper. After that it reads renderedSubject$delegate through reflection and asserts the value is null. That pins down that no stale subject lands after Subject only has been left.